The design-selection screen misbehaves in two ways. When the résumé PDF cannot be fetched, the preview step still tries to render a missing stream, so the user gets a crash or a hung loading dialog and no explanation. The storage/media permission request also does not report its result back to this screen. Failures should end the loading state and show the usual "something went wrong" message, and the permission answer should reach the screen that asked.

In SelectDesignFragment, the task that fetches the PDF hands its result to onPostExecute. That method passes the stream straight to pdfView.fromStream and builds the viewer from it. If the download fails, the stream is null and nothing guards against that, so the loading dialog probably never closes and the viewer gets nothing to show. I'll add a null check at the top that hides loadingDialog, shows a Toast with R.string.something_went_wrong and returns. This matches the failure feedback being added across the other fragments. I'm not retrying, because the other screens don't retry either.

The permission requests go through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's callback, not the fragment's. I'll switch both branches, the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO one and the WRITE_EXTERNAL_STORAGE one, to the fragment's own requestPermissions so that this fragment's onRequestPermissionsResult receives PERMISSION_REQUEST_CODE. That method still needs a look to confirm it handles the result. Tests should check that a null stream hides the dialog and shows the toast without rendering, and that granting or denying the permission reaches the fragment.